The settings fields in RecordStoreUtil have names that don't match what they control. The image-quality setting is called settingTheme, and network, font size, rotation and the flags are misnamed the same way. Code that checks them reads wrong, and mistakes come easily. Each field should be named for the setting it holds, with no change in behaviour.

In TypesetEngine, addCommand refuses every url except the built-in logo when RecordStoreUtil.settingTheme is 0. That value is really the image-quality choice: BrowserCanvas.switchImages toggles it to turn page images off and on. The comment in the image-copying code repeats the wrong name, so it looks like a theme setting gates images. I'm renaming the field in RecordStoreUtil to imageQuality. The three references here, the condition and the two comments, follow the new name. The check itself stays exactly as it is: 0 still means only the logo gets through, and the copied "img:" urls are still refused in that case.

The rename spans several files and has to be done everywhere together. SettingsUtil's form and useProxy, BrowserCanvas's rotation, backlight, login and full-screen code, and the tests all read these fields. The other misnamed fields get their real names in the same pass: network, fontSize, rotation, backlightDelay, saveLoginInfo and so on. The existing tests should keep passing with the new names, since the values they check don't change.